The health web view screen turns on WebView remote content debugging on every build, release builds included. Anyone with the phone plugged in can inspect the ERP logon page and the credentials posted to it. Debugging should stay available in debug builds and be off in release builds. A test should show that the ERP logon flow leaves it off.

Right now MeLinksHealthWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, guarded only by the KITKAT SDK check. That means every build exposes the web contents to devtools, including the ERP page that receives j_user and j_password as post data. I want to keep the ability to debug during development, so instead of deleting the call I'll derive the value from the app's own debuggable flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. Using the runtime flag rather than a build-config constant ties it to the installed package, and the test environment probably isn't marked debuggable. That needs the ApplicationInfo import.

In WebTest, the dashboard test already taps "ERP Logon" and checks the loaded URL and post body. I'll extend it to assert that PhoneWebView.isWebContentsDebuggingEnabled() is false, which needs the assertFalse import. I still need to check that the PhoneWebView shadow actually records the static setter call. I'll also reword the comment so it says the page's contents can't be debugged in this build.